When copying a bookmark, choosing a destination folder sometimes puts the copy in the wrong folder. If two or more folders share a title, the copy always goes to the first folder with that title, whichever one I picked. Copies should land in exactly the folder selected in the dialog, even when titles repeat. There is also a display glitch in the same dialog: after scrolling, some folders that can be chosen show in the light grey used for disabled entries. Enabled rows should always show in normal colours so it is clear which folders can be picked.

Today, when the user confirms, the dialog takes the selected node from `folderAdapter`, which is built from a copied tree. It then looks for the matching live node under `BookmarkManager.getBookmarkRoot` with `findEquivalentNode`. That method does a depth-first search of the descendants and returns the first one whose title equals the selected node's title. Duplicate titles can't be told apart, so the first match wins. The inline comment even admits this. Title is simply the wrong key.

Position is a better key. `MoveBookmarkDialog.getBookmarkPath` already turns a node into its child-index path from the root. I can take the selected node's path in the copy and walk the live tree by those indexes. There is one catch: under `currentNode`'s parent, the copy lacks `currentNode` itself. So while walking, when I'm at `currentNode.getParent()` and the index is at or above `currentNode.indexInParent()`, I need to add one. That rule also works when the parent is the root. Because the walk reads `currentNode`, `findEquivalentNode` can no longer be static. I still need to check that `getBookmarkPath` can be called from here, and that its path starts at the same root that I pass in. I'll also rewrite the method's comment and the call-site comment to describe the path walk.

The colour bug comes from view recycling in the adapter's `getView`. Disabled rows get `Color.LTGRAY`, but enabled rows never get their colour back. A recycled view that once showed a disabled row stays grey. When a view is first inflated, I'll save its own `ColorStateList` in its tag. For enabled rows I'll restore that list. This keeps the theme's colours and avoids hard-coding a new colour.

Tests should cover these cases:
- Two sibling folders with the same title: picking the second one must copy into the second.
- Same-titled folders at different depths.
- A destination folder that sits after `currentNode` under the same parent, which exercises the index shift.
- A destination that sits before `currentNode`, which must not be shifted.
- A long folder list scrolled back and forth: enabled rows must never show grey.